When a voice message is sent from the chat screen, the recorded file is converted to base64 and uploaded through the netty client. All three places that do this pass a bare number as the encoding option. Nobody reading the chat screen can tell what that number means, or whether the encoded voice data will contain line breaks. The options should be written so their meaning is obvious at the call site. The encoded output the server receives must stay exactly the same.

ChatActivity sends voice in three places: resending a message, finishing a recording, and a retry path. Each starts a thread that calls nettyClient.sendVoice with BaseUtils.fileToBase64(file, 2). The literal 2 is opaque. I still need to open BaseUtils.fileToBase64 to confirm it forwards that argument as the flags to android.util.Base64. If it does, 2 is the value of Base64.NO_WRAP, and the intent is clear: produce one unbroken base64 string with no line terminators, so it travels cleanly in the netty message.

The fix is to import android.util.Base64 and pass Base64.NO_WRAP in all three calls. Since the constant equals the old literal, the bytes sent do not change. I prefer the framework's named flag over a private constant in this activity or a new helper. The reader sees the same name the Base64 documentation uses, and nothing new needs maintaining. I won't change the signature of fileToBase64 here because other callers may rely on it. That deserves a separate look.

One risk is that fileToBase64 might use a different Base64 implementation where flag 2 means something else. Then naming it NO_WRAP would be misleading, so checking that helper comes first. All three call sites must change together, or the file will mix styles. A test should encode a small file through fileToBase64 with the named flag. It should check that the output has no newline characters and matches what the literal 2 produced.